The old video channel list crashes when it binds a feed item whose template material has no ad info. Such items should still render normally: show the author name, the cover and the 16:9 container instead of bringing down the feed.

In OldVideoChannelHolder's binding, after setting the author name and the 1.778 ratio, the code checks data.templateMaterial.adInfo.adContentInfo.template against "video". That decides whether iv_video_play is made visible and the blurred cover is loaded through disBlurIconBg. Nothing checks adInfo first. When an item carries template material without adInfo, the dereference throws a NullPointerException. A missing adInfo should simply count as "not a video". So I guard it with a null check ahead of the existing equals, and such items fall through to the else branch, just as a non-video template does.

I keep the guard narrow rather than wrapping the whole block. adContentInfo could probably be null too, and data.templateMaterial itself may need a look. I'm not adding checks for those without evidence that they happen. A test should bind an item whose adInfo is null and confirm it takes the non-video path without crashing. A second case should confirm that a "video" template still shows the play icon.